When a guest taps the cart tab in the main activity, they are asked to sign in. If they turn that prompt down, the app should stay usable on the tab they were already on. When a signed-in member who is not a dealer taps the cart tab, a toast says only dealers can use the cart, and the app should stay on the tab that was showing. Today only the prompt itself is checked. We need coverage showing that both refusals leave the previous tab working, so that navigation does not silently break for these users.

The current cart test in StartJobTest only clicks activity_main_radio3 as a guest. It asserts that an alert dialog appears and that the content fragment is not a ShopCarFragment. It never dismisses the dialog and never goes on to use the app. So a regression where a refused cart leaves the radio group or the content in a broken state would pass unnoticed. It also never covers a signed-in user whose type is not dealer. I am extending the test and renaming it to describe the behaviour. The new test presses the dialog's negative button, then moves to the home tab and checks that fragment_home_listView is shown. Then it signs in with Jobs.signedIn as a type-1 member, opens the classify tab, and taps the cart. It expects the toast "只有经销商才能使用购物车功能". After that it returns to the classify tab and checks that fragment_classify_list is shown.

Clicking a tab and idling happens often here, so a small tab helper that calls performClick and then Jobs.idle(50) keeps the test readable. Asserting isShown rather than only the fragment type pins down what the user actually sees. Whether the app code itself needs changes to restore the checked radio after a refusal still needs a look.